In the order list, a row whose product picture is missing or isn't an "http" URL keeps showing the image of whatever order that recycled row displayed before. Users can then see the wrong product beside an order. Such rows should show the default picture instead.

In OrderAdapter's getView, the holder's iv_icon_order gets an image only when getOrder_good().getPic() is non-null and contains "http". Otherwise nothing touches the ImageView, so the bitmap from the recycled row stays. A Picasso request started for that earlier bind may also still be pending and land later. The fix is to give the else path a real image. I could call setImageResource directly, but that would leave a pending Picasso request for the old URL free to overwrite it. Loading R.mipmap.default_head_img through Picasso into the same view replaces that request, so the stale load is dropped.

A test should scroll a list that mixes orders with and without http pics and check two things. Rows without a valid pic always show default_head_img. A late load never puts another order's picture on them.